The simulator code is still typed against the old window class `SimulatorWindow2` and an old `SpectrumExporter` package location. Path filtering, autosave commands and the sidebar and popup components should work against the simulator's controller abstraction instead. Until then these pieces stay tied to one concrete window type.

`PathFilter` today takes a `SimulatorWindow2` in its constructor. It imports `SpectrumExporter` from `bratenia.ccma.core.io.export`. The simulator side is moving to `SimulatorController`, and the exporter is moving to `bratenia.ccma.common.io.xss`. `PathFilter` has to follow both moves or it will not compile against the updated classes. I keep the `Preconditions.checkNotNull(app)` guard and the rest of the constructor body as they are. Only the parameter type and the imports change.

This is one rename that spans the codebase. Every caller that passes a window into `PathFilter` must pass the controller type. `OpenSimulationAction` builds a `PathFilter` from a cast of its controller, so that cast changes to `SimulatorController`. The same swap applies to `OpenSimulationFileAction`, which also drops `ModelLaunchParams` and `LaunchConfig` in favour of `LaunchParams`. It also applies to the sidebar, status label, side panel, popup menus and `SelectSingleSpinAction`.

I still need to look for any remaining references to `SimulatorWindow2` and the old exporter package. A test should pin down that `PathFilter` accepts a `SimulatorController` and still rejects null.